Deleting a key pair through KeysManagerNonQual.deleteKeyPair removes the container, but the pair still appears afterwards in KeysManagerNonQual.getKeysForUser. A pair that was deleted should disappear from the key listings immediately, so that callers never see or try to use a key that no longer exists.

The fix is for deleteKeyPair to drop the entry from the storage manager's list once the native deletion returns 0. That creates a loop. _StorageManager.removeKeyPair and the userId-based removal both call KeysManagerNonQual.deleteKeyPair themselves, and they call keyInfoIterator.remove() only after that call returns. Once deleteKeyPair calls back into removeKeyPair, the nested call would find the same entry still in the list. It would then try to delete the container again, which is at best a second native call and at worst recursion. Adding a guard flag or a separate internal delete path without the callback would also work, but both add state. Moving keyInfoIterator.remove() ahead of the delete call in both places is enough: the nested removeKeyPair finds no matching record and does nothing.

The existing rule stays as it is. The entry leaves the list whatever the delete result, and only non-Ralvitor entries without dskClientDmask are deleted in removeKeyPair. I still need to check what removeKeyPair returns and whether it saves when nothing matches. I also need to confirm that the nested pass does not structurally modify the list. If it did, the outer iterator in the per-user loop could throw when it moves to the next entry. The test should install a certificate, delete the pair through deleteKeyPair, assert a result type of 0, and then assert that getKeysForUser is empty.